In WhatsApp chats, my own sent messages don't show the marks stored on them. A message I pinned, starred, edited or forwarded appears without the pin icon, the star icon, the "Edited" label or the forwarded header, while received messages with the same marks show them. Sent bubbles should show all four, the same way received bubbles do, so the two sides of a chat match.

The sent-message holder reads `isEdited`, `isStarred`, `isPinned` and `isForwarded`. For WhatsApp rows these are probably never filled in, so every mark stays hidden. The stored WhatsApp flags sit in other fields of the message. is_edited is in `starred`, is_starred is in `isStarredItem`, is_pinned is in `forwarded`, and mask_as_forwarded is in `hasAttachment`. The field names are confusing, but the received rows read these same fields and show their marks correctly. So I will point the sent holder at them rather than add a second mapping. The "Edited" prefix on the time, the pin and star icon visibility, the `computeStyleFlags` call that sets the non-breaking-space padding after the text, and the `forwardedLayout` branch all need the same switch. If the padding used different fields from the icons, text would run under the icons. Deleted messages keep showing only the time.

The call view holder shows its reply GIF from `isForwarded`, so it needs the same fix and should read `hasAttachment`. I will widen the received-rows test to cover a sent row too. It should add a sent link (`groupIndex = ME`) with all four flags set and assert that the pin, the star, "Edited" and "Forwarded" all appear.